The notification presenter closes its facilitator and type fragments by calling a method named `a()`. That name gives no hint of what it does, so the close paths after a consultation update or a queue-related error are hard to read and maintain. These calls should read as plain dismissals of the fragment. What the user sees when a fragment closes should not change.

In `NotificationPresenter`, `onRequestComplete` handles `ApiOperation.UPDATE_CONSULTATION` by calling `a()` and then `hideProgress()` on whichever fragment is set, `facilitatorFragment` first and otherwise `typeFragment`. The error branches for the facilitator do the same kind of thing. One branch has a condition whose text lies outside the lines I am changing. Another handles a 400 whose body contains "cannot change from". A third handles a 403. Each of these shows an error, calls `openDashboard()`, and then calls `a()` under a "Closes fragment" comment. The comment is the only place that says what `a()` is for. The final else branch only shows "Could not go into consultation queue", and its tail is not part of this work. I want every close call to read as `dismiss()`, the usual dialog-fragment name, so the intent is clear without the comment.

This only works if `dismiss()` does the same thing on both fragment types. I still need to check whether the fragments are dialog fragments that already have `dismiss()`, or whether `a()` is a custom method that has to be renamed or wrapped. Any other callers of `a()` need the same update. Call order stays the same, including `dismiss()` running before `hideProgress()`. A test should check that each of the five paths closes the right fragment exactly once and still opens the dashboard where it did before.